When saving a converted recording, the audio folder is supposed to hold at most five files. Today the cleanup deletes whichever file happens to be fifth in the directory listing, not the oldest one. It also deletes a file even when the save only overwrites an existing one, so recordings get lost needlessly.

Right now the code calls audioDir.list() and, when there are five or more entries, deletes files[5 - 1]. It builds the path by concatenating audioDirPath with the name. File.list() gives no ordering guarantee, so the deleted file is arbitrary. There is a second problem. The target name is built from dateFormat applied to resample.lastModified() plus ".wav". Saving the same conversion again therefore overwrites an existing file, yet we still drop one, and the count falls below five.

I'll switch to listFiles() so I get File objects. Then I scan for the smallest lastModified() and delete that one. I'll use a linear scan rather than sorting the whole array. Before deleting, I'll check whether the target file already exists and skip cleanup if it does. Ties in lastModified keep the first-found entry, which is fine. A test should fill the folder with five files of known timestamps and assert that the oldest is removed. It should also assert that re-saving an existing name removes nothing.